Some names in SellScreen are unclear. Two loop counters over item lists are called `i2`, which hints at an outer `i` that does not exist. The press handler on the item cell takes a parameter called `flag`, which says nothing about its meaning. Please rename these so the code reads plainly. Behaviour should stay exactly the same.

Two loops need a better counter name. One builds the cells for a tab from `loader.buckets[tabIndex]`, and the other walks `this.buckets[5]` in `onLoaded`. Both use `i2` as the counter. Nothing else in those loops is called `i`, so the suffix only suggests a nesting that is not there. Plain `i` is the ordinary choice. In the item cell, `push(boolean flag)` just passes its argument on to `propCell.push`. The argument says whether the cell is pressed, so `pressed` describes it.

This is a pure rename. I keep the loop bounds (`< size()`), the `elementAt` calls and the forwarding call as they are. Before renaming to `i`, I still need to confirm that no enclosing scope around these loops already declares an `i`, because that would fail to compile. The parameter rename only affects the local body and does not change the overridden signature. There is no behaviour to pin down with a new test, so a compile and the existing checks are enough.